Some UI tests need to wait until the main screen has found an approved room of the user in the community. Right now PassTest does this by reading the "ZJBPref" preference directly. The new fault report tests need the same wait. The check should live in one shared place, so the preference key is not copied from test to test.

PassTest waits with an inline lambda. It calls PrefsUtils.getString on the main activity, with the "ZJBPref" file and the key c.id + "is_has_permission", and compares the result to "1". That ties the test to the preference name and the key format. The FaultTest I'm extending will probably need the same readiness signal before it taps into device or elevator features. Copying that string check again would spread the key around. I'll move it into ServicesFixture, next to service, tap and toast, as a static permitted(Community) method.

The method shouldn't need an activity. So I'll read the preference through RuntimeEnvironment.getApplication() instead of main.get(). That returns the same shared preferences. The default of "" keeps it false until the main screen writes "1". PassTest then calls await(() -> ServicesFixture.permitted(c)) and drops its PrefsUtils import. ServicesFixture gains that import. Its behaviour stays the same, and PassTest should pass unchanged.